Friend group change notifications can be lost. When a group change arrives while the presenter is already loading friend groups, the reload it triggers is silently dropped. The screen then shows data from the load that started earlier and may miss the latest change until something else triggers a refresh. Requests that arrive mid-load should not be discarded. At least one more load should follow the current one, so the displayed friend groups always reflect the most recent change.

Right now getFriendGroups starts a load only when mSubscribe is null or already unsubscribed. Otherwise it does nothing. Change events go through mInitSubject, which debounces for 80 ms and observes on the main thread, so they collapse into a reload call. If that call lands while a load is still running, it is dropped. The running load may have read the data before the change happened, so its result can be stale, and nothing schedules another load.

I'll remember the request instead of discarding it. A boolean, mReloadPending, gets set when a call arrives during an active load. When the load finishes, in both the success and error callbacks after onFriendGroupChanged, a helper checks the flag, clears it, nulls mSubscribe and calls getFriendGroups again. Nulling mSubscribe matters: inside the subscriber's own callback the subscription may not yet report isUnsubscribed, and without the reset the new call would just set the flag again and stop. A boolean is enough, with no counter or queue, because any number of requests during one load are satisfied by a single later load. Access needs no locking, probably, because the calls and callbacks appear to run on the main thread, though where the load's callbacks are observed still needs checking. The comments in the setup and in getFriendGroups should now say calls are queued, not dropped.

A test should pin down three cases. A call during a running load causes exactly one more load when it completes. Several calls during one load still cause only one more. An error completion also triggers the pending reload.